On the agricultural-technique detail screen, failures are silent. If loading the detail fails, the user sees nothing. If an attachment download fails, the progress bar stays on screen with no explanation. Users should get a short message asking them to retry in both cases, and a failed download should clear the progress bar so the screen doesn't look stuck.

Right now the onError callback of GetNyjsDetailProtocol is empty, so a failed detail request leaves the screen blank with no feedback. In downloadfile, progress goes straight into progressBar. On success, message 0 goes through mHandler, which shows tv_warntext (the open-file link) and hides the bar. onDownloadFailed does nothing, so the bar stays visible indefinitely. The doc comments on downloadfile and mHandler describe exactly this: failure changes nothing, and only what == 0 is handled.

To fix it, I'll show a ToastUtil message in onError ("请求出错，请重试") and in onDownloadFailed ("下载失败，请重试"). For the failed download I'll also send a new message 1 through mHandler, which only hides progressBar and leaves tv_warntext hidden, since there's no file to open. I'm routing the hide through the handler instead of setting visibility directly because the success path already does it that way. The download callbacks probably run on a worker thread, and mHandler is bound to the main looper. I still need to confirm that ToastUtil.showMessage can be called from a background thread. If it can't, the toast should also go through the handler. The two doc comments need updating to describe message 1. A test should check three things: a failed download ends with progressBar GONE and tv_warntext still hidden, success behaves as before, and both failure paths show their toast.